The invoice customer search screen gets stuck in a few ways. A new search keeps the paging offset of the previous one, so it can start partway through the results. Once pull-up loading has been turned off for a short result set, it never comes back, even when a later search has more pages. A search that finds nothing leaves the previous customers on screen. A failed or empty load-more leaves its spinner running forever. Each new search should start from the first page, show an empty list when nothing matches, allow pull-up again when there is more to load, and never leave the spinner hanging.

Today `searchCustomers` sends whatever `offset` currently holds, and neither of its triggers resets it. Those triggers are the IME search action in `onEditorAction` and the `selectproject_searchBtn` click. So after paging, a fresh query is sent with a stale offset. I want both triggers to set `offset` to 0 before calling `searchCustomers`. I don't want the reset inside `searchCustomers` itself, because load-more sets `offset` and then calls the same method, and that path has to keep its value. I'll update the comment in `searchCustomers` to say who owns the reset.

The end of `showCustomers` turns pull-up off when the page has fewer than `pageSize` items or when `total <= offset + pageSize`. It never turns it back on. After one short result, every later search is stuck without paging. I'll add the else branch so the same condition decides both ways on every render.

The response handler returns silently for any code other than "2". It also calls `showCustomers` only when `datas` is non-empty. That means a no-match search leaves the old list visible, and a load-more that comes back empty or with another code never ends. For the bad-code case, I'll call `refreshView.loadmoreFinish(0)` and clear `loadingMore` when a load-more is pending. That mirrors how a pending load-more should end; I still need to confirm that 0 is the right argument. For the empty case, I'll always build a list, possibly empty, and pass it to `showCustomers`. An empty list on a fresh search then clears the view, and since its size is below `pageSize`, pull-up gets disabled. I still need to check how `showCustomers` deals with an empty page while `loadingMore` is true. It probably appends to the existing list and finishes the spinner there. If instead it replaced the list, an empty last page would wipe the results, and I'd have to fix that too. A `JSONException` still only prints the trace, so a parse failure during load-more can still leave the spinner running. That case stays as it is here.

Tests should cover several things. A search after paging should request offset 0. A short result followed by a full page should re-enable pull-up. A no-match search should show an empty list. A load-more that returns an empty `datas` or a code other than "2" should stop the spinner and clear `loadingMore` without losing the customers already loaded.